The ImpressionEventTracker factory is typed against Koin's parameter holder under the unclear name `org.koin.core.parameter.a`, unlike other factories built against the standard Koin API. It needs to match the `ParametersHolder` type in `org.koin.core.parameter`, so it keeps satisfying Koin's definition function shape as the project aligns on that API.

ImpressionUseCaseFactory is declared as a function of (Scope, org.koin.core.parameter.a) and returns ImpressionEventTracker, building ImpressionUseCaseImpl and ignoring the parameters. The second type's odd name is unclear. Sibling factories such as ClickUseCaseFactory and PurchaseUseCaseFactory are moving to org.koin.core.parameter.ParametersHolder, and the mux definitions are moving their ParametersHolder import from discovery.koin to org.koin. That makes it the type Koin's definition lambdas expect, so this factory should use the same name to stay assignable wherever it is passed as a definition.

I only need to swap the type in the supertype and in the invoke parameter. Behaviour does not change: aggregationParameters stays unread, and the four dependencies are still looked up by type without a qualifier. The downloader files instead import ParametersHolder under the alias `a`. Here I am spelling it out fully, which reads more clearly. A test should check that the factory still resolves ImpressionEventTracker from a Koin module with the same unqualified bindings, and that the module compiles.